Images loaded from the app's assets with rotation reading turned on come out in the wrong orientation, because their EXIF orientation tag is not honoured. Photos stored sideways in assets should be rotated upright the same way file-based images already are.

When `readRotation` is set, the decoding method calls `readExifRotation(imgPath)`. `imgPath` here is probably an asset-relative path. `readExifRotation` probably treats it as a filesystem path, so the EXIF read fails. Its catch block swallows the exception and returns `rot`, most likely still 0, so the `Matrix` rotation is never applied. I'll leave `readExifRotation` alone because other callers probably pass real file paths.

Instead I'll add a separate helper. It opens the asset through `AppContext.context.getAssets().open` in a try-with-resources and reads `TAG_ORIENTATION` from the stream. I'm using the androidx `ExifInterface`, fully qualified, because the framework class's `InputStream` constructor probably needs a newer API level. The orientation constants keep coming from the existing `ExifInterface` import. ROTATE_90, ROTATE_180 and ROTATE_270 map to 90, 180 and 270. Anything else, including a missing asset, a non-JPEG or a mirrored orientation, gives 0, so those still load unrotated. A test should decode an asset JPEG tagged ROTATE_90 and check that width and height are swapped. It should also check that an untagged asset stays unchanged.